Toast messages in ElectricFenceCallback and many other screens go through `com.blankj.utilcode.util.a0_2.d`, whose purpose is unclear from its name. These messages should come from the utility library's standard, clearly named short-toast call. Users should see the same short messages as today, and the code should be easier to read and maintain.

In ElectricFenceCallback, `onSuccessData` shows the `string_ww_25100` text when `clickType` is 0. `onError` shows `errorMessage` on both `clickType` branches. All of these go through `a0_2.d` before calling super. The name says nothing about what it does. The same call is spread across many Java and Kotlin files: bind, replay, device info and contact screens. LoginActivity uses `a0_2.b` rather than `.d`. I'm treating both as "show a short toast". I still need to confirm that `.b` really behaves like `.d` before I fold it into the same call.

I'll switch every call site to `ToastUtils.showShort` and swap the Kotlin and Java imports. I'll leave the surrounding control flow, the `checkNotNullParameter` calls and the super calls untouched. Adding a local wrapper would just keep an extra layer of indirection, so I'm not doing that. Once nothing references `a0_2`, I'll check whether its class is used anywhere else. A test should confirm that each branch still shows its message before delegating to super.